The qiniu player's control overlay has been renamed from VideoController to MediaController in the com.jaltefen.yoco.othermodules.qiniu.views package. The old name is gone, so every screen that binds the media_controller view still refers to a type that no longer exists. The build breaks until they are updated. The video detail screen, the hot list video cell and the feed video cell need to compile and show their controls again.

Right now ViewHolderVideo_ViewBinding imports VideoController and passes VideoController.class to Utils.findRequiredViewAsType when it binds R.id.media_controller into target.mediaController. That binding has to match the field type declared in ViewHolderVideo, and that field is moving to MediaController. So I change the import and the class literal here together. Otherwise the cast fails to compile, or, if a stale class lingers, the assignment won't type-check. Nothing else in this binding changes: the id, the field-name message and the video_layout click wiring stay as they are.

The same swap applies to the sibling bindings and their holders. That means HotListVideoHolder, VideoDetailActivity, which also casts findViewById results, and FindDetailAdapter's ViewHolder. ViewHolderVideo also has to call PlayerConfig.createAVOptions() in place of getAVOptions(). The layout XML that declares media_controller probably needs the new class name too, or inflation will fail at runtime, so I should check it. There is no logic to test. A successful build is the main check, plus opening a screen with a video cell to make sure binding doesn't throw.